The comments on `refreshSpecialLists` in the OB settings fragment contradict themselves. They say later calls only swap data and never replace the list's adapter, yet also say `setAdapter` runs again for each new list view. The documentation should describe what repeated refreshes actually do, so maintainers aren't misled.

The Javadoc on `refreshSpecialLists` says the first call creates the adapters and later calls "only swap their data". The inline comment above the `obAdapter == null` branch says layout setup and `setAdapter` run once per adapter and again for each new list view. The same comment then claims refreshing "never replaces the list's adapter". A list view made after the adapter exists, such as a recreated `mrvSpecialSetingOb`, does get the adapter set on it. So "only" and "never" overstate things, and a reader could wrongly think a fresh view is left without an adapter.

I'll reword the Javadoc to say later calls swap the data and also set the adapters on list views made since. I'll cut the inline comment down to its accurate first clause. The fallback order (memory copy, then stored settings, then defaults) stays as written. This is comment-only, so behavior is untouched. What I still need to check is that the code further down really does call `setAdapter` for newly created views, because the reworded comments depend on that.